PackageManagerHelper gets its log tag and logger from DataSourceImpl, a class with no real link to package-manager work. Its messages about enabling or disabling components should go through the androidx.work Logger like the rest of the logging, at debug level.

Right now PackageManagerHelper builds LOG_TAG with DataSourceImpl.createLogTag. Both the success message and the failure message go to DataSourceImpl.getLogger().log, and the failure call also passes the exception. So a helper that only toggles a component through setComponentEnabledSetting depends on DataSourceImpl just for logging, which is an odd coupling. androidx.work.Logger already covers both needs: tagWithPrefix for the tag and Logger.get().debug with an optional Throwable. I'll switch to that and import it, and keep the message formats as they are.

One judgement call is that the failure path logs at debug, not error. The exception is still caught and swallowed as the doc comment promises, and the Throwable is still passed along. Other classes that use DataSourceImpl's logging helpers probably need the same move, and I should check whether createLogTag or getLogger still have callers afterward. A test should confirm that setComponentEnabledSetting failures still raise nothing to the caller.